On the remove-account reason screen, the free-text "other reason" field counts words wrongly. Double spaces between words count as extra words, so short input can pass the 3-word minimum. Words separated by line breaks or tabs are not counted as separate words, so valid multi-line answers are rejected with "Bu alana en az 3 kelime yazmalısın."

The error text and star spacing also look wrong on real devices. The top margins that should be 2 dp and 32 dp come out at the wrong size.

Word counting should treat any whitespace as a separator. The margins should match their intended dp values on every screen density.

`isValid()` only checks the definition field while it is visible. It trims the text and splits it on a single space, then requires at least 3 pieces. That split is fragile. "çok  iyi" with two spaces yields three pieces, one of them empty, so it passes as 3 words. "çok\niyi\ndeğil" yields one piece and fails. Splitting the trimmed text on runs of whitespace fixes both cases. Because the text is already trimmed and known to be non-blank, there are no empty leading or trailing pieces to worry about. The javadoc above the function describes the rule, so it needs to say "whitespace runs" instead of "single spaces". The 150-character limit on the trimmed length stays as it is.

The margin code sets `topMargin` on the `errorTv` and `star` layout params to 2f in one branch and 32f in the other, using `Tools.dpFromPx`. Going by its name, that helper probably converts pixels to dp, which is the opposite direction from what a margin in pixels needs. That would explain the spacing being off and varying with density. I prefer not to change `Tools.dpFromPx` itself, because other callers may rely on its current behaviour. That needs a look before anyone touches it. Instead I multiply the dp value by `requireActivity().resources.displayMetrics.density` inline and truncate to Int, as the existing `.toInt()` already does.

Tests should pin down the word count: double spaces, tabs and newlines between words, leading and trailing whitespace, and exactly 3 versus 2 words. One gap remains: non-breaking spaces inside the text would still not split, because the regex whitespace class does not include them by default. For the margins, a check at a non-1.0 density should confirm that 32 dp becomes 32 × density pixels.